Several classes route simple operations through wrappers named ResourceUtils, which live in different packages and do unrelated jobs: reading a dimension, building a string, concatenating a number. BottomBoxBackground reads its triangle height this way. The goal is to remove that indirection so the code reads plainly and these utility dependencies can go.

Right now BottomBoxBackground sets triangleHeight by calling ResourceUtils.getFloatDimension with the context, a literal "context.resources", and R.dimen.sidebar_bottom_bg_triangle_height. That extra string argument has no clear purpose, and the helper only wraps the standard resource lookup. I'll call context.getResources().getDimension directly and drop the app.resources.ResourceUtils import. The other imports, ContextCompat, ContextUtilsKt, BaseDrawable and Intrinsics, stay. I'm not putting a new shared helper in its place, because the platform call is already short and a new wrapper would just bring the same indirection back.

The same cleanup applies elsewhere. BackgroundDrawable reads sidebarWidth and lineWidth through the same helper, and it keeps its check that rejects a non-positive sidebarWidth. ServiceFactory should use a plain StringBuilder for its "cycle! " message. ActionRegistry should size its ArrayList from names.size() and build the referrer with ordinary string concatenation. The one risk is if getFloatDimension did more than getDimension, such as a conversion or a default value, so I still need to look at its body before removing it. A test should check that triangleHeight equals the resource's getDimension value.